Tapping the liveness start button sometimes fails to launch the liveness screen after the user is asked for permissions. It can also launch even though one of the requested permissions was denied. The liveness activity should start only when every requested permission is granted, and otherwise show the permission error toast.

In BottomButtonFragment, when permissions are missing, the fragment gathers them into an array and calls its own requestPermissions with request code 0. The onRequestPermissionsResult handler then checks only grantResults[0]. That causes two problems. If several permissions are requested, such as camera and storage, denying a later one still lets startLivenessActivity run. And a fragment-level request may not reach this fragment's callback reliably, depending on how the hosting activity forwards results. I'm switching the call to requestActivityPermissions, which probably goes through BaseFragment and the activity. I still need to check that BaseFragment defines it and that the activity routes the result back to this fragment's onRequestPermissionsResult with code 0.

For the result, I treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, therefore shows the toast. A test should check three cases with two permissions: both granted starts the activity, the second denied shows R.string.txt_error_permission, and an empty result shows the toast.